The default-handler bean for affairs is being moved from the work package to the home package, and its view callback is being relocated too. Every consumer, including the meeting-add screen, must follow both moves so the project compiles again and the default handler still reaches each screen.

This activity is a meeting-add screen built on RTTitleBarBaseActivity. It imports AffairDefaultHandlerView from app.affair.view and AffairDefaultHandlerBean from com.dorlevik.mobilefieldwork.ui.work.affair.bean, and it works with AffairDefaultHandlerRequest. The bean now lives under ui.home.affair.bean, and the view interface is declared in the affairview package. Its single callback, onFinish4DefaultHandler, takes the relocated bean and receives null when the request fails. The old import paths will no longer resolve, so the fix here is to update the two imports. None of the activity's logic changes.

I could leave type aliases or shims at the old paths, but a clean move is simpler and avoids two copies of the bean. Other activities that import the bean, and AffairDefaultHandlerRequest itself, need the same import change. The request also drops the Companion accessor on AppConfigClient, which is worth checking. Any remaining references to the old packages still need a look. A compile of the module, plus a check that the handler still fills in on success and that null is handled on failure, covers it.